The focus-action dispatcher that backs the buttons on the code-input, scan, vehicle-list, last-ride, photo, set-vehicle-status and general-error screens still targets the old flow, launcher, request-runner and navigator-command APIs that these view models no longer use. Several actions also misbehave. The camera "never ask again" choice is not saved. Discarding a photo does not clear it. The flash toggle reads the wrong state. The status screen picks its request by task ids instead of scanned vehicle codes. Every action should work against the current view models so these screens behave correctly again.

Today the dispatcher is one Function0 whose caseIndex picks the action, with the receiver P cast per case. It still speaks the old vocabulary throughout. Navigation goes through navigator.sendCommand. Launches go through Launcher.launch with a TaskScope. State is read by casting a ReadOnlyFlow's source to MutableFlow and calling getValue. Writes use MutableFlow.update. Status requests run through RequestRunner.run with loading, success, error and cancel callbacks. The view models have moved on. The navigator exposes navigate, scopes are plain CoroutineScope, and the flows are state flows read directly. The fix is to retarget each case rather than keep adapters for the old types, which would only hide the mismatch.

Most cases are mechanical. Every PopBackStackUpTo and NavigateTo keeps its route string, result item and flag value and only switches to navigator.navigate. The scan, vehicle-list and last-ride launches switch to Builders.launch on Z_2.j(viewModel) with the same trailing arguments. ScanPrimaryTask, ScanSecondaryTask and BackgroundWaitJob are now built from the view model alone. The camera tasks now do real work: the primary one stores "never ask again" as true in the app preferences repository, and the secondary one resets it to false. That repository needs a setter for this. For case 7, the ArgumentBuilder of kind 24 makes the no-camera dialog launch single top, so it is not stacked twice.

Case 6 needs more care. The choice between returning to the code-input route and returning to the scan route now comes from the args' multi-mode flag, and the code value is read straight from codeFlow. The photo screen also changes. Case 20 used to cancel a capture job. Discarding now means setting fileFlow to null, which is the state case 23 checks: with no file it does nothing, and with a file it sets the MelnoTixPhotoResult for the report route before popping. The flash toggle in case 21 has to read flashOn and write the negation through mutableToggled.setValue, not read a separate toggled flow.

Case 25 is the real behaviour fix. The branch must depend on whether the args carry any scanned vehicle QR codes, not on task ids. When there are none, the one-vehicle request runs: its loading step is OnSetStatusCancel, then NavigateToSetVehicleStatusResult on success and OnSetVehicleStatusError on error. Otherwise the all-vehicles request runs with ShowStatusLoading, HandleChangeResponse and OnSetStatusError. Both branches now go through CoroutineLauncher.launch with an explicit SetStatusRequest as the request step and no cancel callback, keeping the trailing null and 32. The old vehicle-specific loading and cancel classes drop out of this file. Whether anything else still uses them needs a look.

Some behaviour should stay as it is. Case 24 still throws the uninitialized-property exception when navigator is unset. The default case still handles every index above 28 by popping generalErrorRoute, now on ErrorViewModel. Imports move to the new packages: ApiHolder, CoroutineLauncher, FunctionReference as the base class, and kotlinx CoroutineScope. The other files that still reference the old names probably need the same sweep.

Tests should pin down the following. Case 6 routes its result by the multi-mode flag. Cases 8 and 9 store true and false in the preferences. Case 20 clears the photo, and case 23 then does nothing. Case 21 flips the flash state. Case 25 picks the one-vehicle path exactly when the scanned-code list is empty. Every pop uses the same route and flag as before.